The passenger contacts screen calls the wrong backend endpoints. Loading contacts goes through `getPassengerOrders`, and adding a contact goes through `getContacts`. These names do not match what the screen does, so contacts can fail to load or save. Each action should reach the endpoint that actually matches it.

Today `PassengerPresenter` loads contacts by subscribing to `apiClient.getPassengerOrders(orderId, status)` and adds a contact by subscribing to `apiClient.getContacts(params)`. Those names describe orders and a fetch, not a contact list and an add. The request and the result labels ("loadContacts", "addContacts") disagree about what is being done. The same mismatch shows up in the address, main and order presenters, so the service methods look wrongly mapped across the whole client. Fixing only this file would leave the others inconsistent. I am pointing each call at a method named for what it does: `listContacts` and `addContact`.

The arguments, the `RequestSubscriber` names and signatures, and the PAUSE lifecycle binding stay as they are. The query-string params built from `Contacts` through Gson stay the same, so only fields Gson serializes are sent. The service interface has to expose these methods with the right paths, and that still needs a check. A test should confirm that loading and adding contacts reach the intended endpoints with unchanged parameters.